When a subscriber sends a subscribe request without a lease, the hub should fall back to the default lease that the hub service declares in its ServiceConfig annotation (leaseSeconds). Today there is no test that pins this down. A default lease of 120 should therefore reach onSubscription as hubLeaseSeconds "120", so that services can rely on their configured default.

SubscriptionTest already drives a HubService through a real listener. It posts form-encoded subscribe requests and reads the message the service receives. None of its cases attach a ServiceConfig annotation, so the path where a subscribe request arrives with an empty lease and the default comes from the service's configuration is probably not exercised. I want a test that sets the annotation on the service's type the way the runtime would. I cast getType() to BObjectType and call setAnnotation under the key "ballerina/websubhub:1:ServiceConfig". The value is a ServiceConfiguration record built with Module.record, with leaseSeconds set to 120L.

The subscribe form uses an empty lease so that the annotation is the only source of the value. The test asserts that hubLeaseSeconds in the received message is exactly "120". The key string and the record typedesc must match what the listener looks up. If the listener reads the annotation from somewhere else, this still needs a look. Afterwards the test stops the listener with immediateStop.